Presenters have a single progress dialog style for requests, so every screen gets the same dismiss behaviour. Some screens need a dialog that only the back key cancels, along with its request. Others need one that a tap outside also closes. Presenters should be able to pick either.

Right now the presenter exposes mProgressDialog, an IProgressDialog whose getDialog() builds the dialog that request code shows. I believe its dialog already cancels on back (cancelling the request) and ignores touches outside. I want two clearly named choices. The first, mBackCancelProgressDialog, is simply the existing mProgressDialog under a clearer name. It is declared after mProgressDialog, so field initialisation order is fine. The second, mCloseableProgressDialog, delegates to mProgressDialog.getDialog() and then calls setCanceledOnTouchOutside(true). This reuses the cancel wiring instead of copying it.

The risk is sharing. If mProgressDialog.getDialog() caches one Dialog rather than building a new one each call, the touch-outside flag would spill into the back-cancel variant. I still need to check that. A test should confirm the closeable dialog closes on an outside tap, and that the back-cancel dialog still does not, even after the closeable one has been used.